PicModeManager keeps the current picture source, picture mode and get type to itself. Other screens that need to know where a picture came from, or how it was captured, have no way to read these values. They should be readable from outside, while only the manager can change them.

Right now pictureFrom, pictureMode and pictureGetType in PicModeManager are private vars. Outside code can change them through the setters such as setPictureMode, but it cannot read them back. Callers that need to branch on the current mode, for example to decide what to do after a capture, probably have to track it themselves. The simplest fix is Kotlin properties with a public getter and a private setter. Writes then still go only through the existing set functions, so any logic in them stays the single path for changes. I prefer this over adding getPictureMode-style functions. Those would sit awkwardly beside the existing setPictureMode, since a public property getter already maps to getPictureMode on the JVM.

The defaults HOME_TAB, DEFAULT and CAMERA stay the same. The other files that now read these properties need updating, and I should check that no caller depends on the fields being hidden. A test should check that each property reports its default at first and reflects the value after the matching setter is called.